The update directory is created writable by every user instead of only by its owner, and stored update files whose names contain more than one "__" separator are not recognised, ending with version -1. The directory should be owner-writable only, and such files should still yield their version from the trailing segment.

When `UpdateFileManager` creates the missing update directory, it calls `mkdirs()` and then sets it readable, writable and executable with the owner-only flag false in all three calls. The write bit is therefore granted to everyone, not just to the owning app. I want only the write permission narrowed by flipping that call's second argument to true. I am leaving the readable and executable calls as they are, since the goal is to limit who can write into the directory.

For existing files, the code splits the name on "__" and parses index 1 only when there are exactly two parts. Any name with an extra "__" fails that check and keeps version -1. Accepting two or more parts and parsing the last element keeps two-part names unchanged and handles longer ones. A test should cover a two-part name, a name with three or more parts, and a name with no separator, which stays -1. It should also show what happens when the last segment is not numeric, because `Integer.parseInt` is still called on it.